The booking API client's method names don't match what the methods do. The seller and user booking-list fetches are called updateBookingStatus and updateBookingRating, the detail fetch is getBookingInvoice, the real status update is changeBookingStatus, and rating submission is getPriceQuote. Callers like the booking details screen are therefore hard to read and easy to wire wrong. Names and parameters should describe the actual operations.

The API repository is being renamed so each method says what it does. The list queries become getSellerBookings and getUserBookings. The detail fetch becomes getBookingDetail. The real status change takes the freed name updateBookingStatus, with parameters bookingId, bookingStatus, successListener and errorListener. Rating submission becomes submitRating(userId, bookingId, rating, successListener, errorListener). BookingDetailsActivity calls three of these with named arguments, so renaming the methods alone would break it. Kotlin named arguments must match the parameter names, so the activity's calls must adopt the new names as well: providerId becomes userId, score becomes rating, status becomes bookingStatus, and listener becomes successListener. The detail call only swaps getBookingInvoice for getBookingDetail, because that method keeps its listener and errorListener parameters.

Behaviour should stay identical; only names change. One risk is the reuse of the updateBookingStatus name. Any positional caller still passing the list-query arguments would now hit a different method, or fail to compile. So BookingListActivity and the buyer API test need updating too, and other callers still need a look. The API test should keep asserting the same flow end to end: the list, status, detail and rating calls should return the same fields as before.